The reminder notification's "mark as done" action no longer builds. The data classes and the entry helper now live under the `models` package, and the helper's mark-as-done completion callback has been reworked. The action must compile again and still toggle the entry's completion state.

This listener imports `Entry`, `Reminder` and `EntryHelper` from `com.wellanix.noted.DataObjects`. It then calls `EntryHelper.processMarkedAsDoneEvent` with the bundle id, the worker's repository, the negated `isMarkedAsComplete`, the entry, a null, and `onComplete = MarkedAsDoneCallback(context, reminderId)`. The helper now sits at `com.wellanix.noted.models.manipulation`, so all three imports must point to `models`. Its completion parameter is now called `finished`. I keep passing the callback by name, not by position. The parameter list has also shifted: the edit-entry caller drops one of its two nulls. A named argument keeps this call independent of that ordering.

I still need to confirm that the single positional null still lands on the parameter it is meant to fill. The `database.DatabaseManager` and `database.ReminderManager` imports already match what the other callers now use, so they stay as they are. A test should show that triggering the action flips the entry's completion state and that `MarkedAsDoneCallback` runs with the right context and reminder id.